The statistics list's drag handler cannot reorder tasks: the reorder routine only works from the task view model, and there is nothing the stats screen can launch as a job. Dragging tasks there should save their new order, just as it does elsewhere.

Today ReorderTasksCoroutine is a suspend extension on TaskViewModel. It walks the items and sets each sort order to its 0-based list position, so the first item gets 0. Any exception is caught and its stack trace printed. The stats screen holds a StatsViewModel, so it cannot call this. I will move the receiver to StatsViewModel. I still need to check that StatsViewModel exposes whatever the loop body uses to write the sort order, and that no TaskViewModel call site still relies on the old receiver.

For the launchable job I will follow the pattern of LoadFruitYearJob and CreateTaskListCoroutine. That means a class implementing suspend (CoroutineScope) -> Unit that holds the items and view model and takes an unused Continuation, with invoke delegating to the extension. I prefer this to an inline lambda at the call site because it keeps the codebase consistent. The class can share the function's name without conflict. An empty list writes nothing. A test should confirm that after a reorder the stored sort orders are 0, 1, 2 and so on, in list order.